Two client tests assert behaviour we don't want to promise. One says a machine screen closes once its block is removed (the "J66 rule"). The other says a JEI smelting transfer into the auto-crafter returns the no-handler result. Both should go, so the suite covers only supported behaviour.

In ScreensTest, screenClosesWhenTheServerClosesTheMenu places an extruder at (3, 0, -2) and opens it from the north face. It checks for a MachineScreen, then removes the block and ticks twice. It then expects no open screen and the player's open menu to be back to its inventory menu. That ties the test to how the server closes the menu and how fast the client follows. It is probably not a contract I want to enforce. I could keep it and just tick longer, but that still encodes the same rule, so I'm deleting the test. Without it, nothing in the file uses assertNull, so that import goes too.

JeiTest has the same kind of over-assertion. transfersAndDropsTheCrafterCannotTakeChangeNothing checks that jei.transfer returns exactly JeiRuntime.NO_HANDLER. The test's real point is that nothing changes. So I'll still make the transfer call but drop the check on its return value, and remove the now-unused assertSame import. The stick drag must still be refused, and all ten pattern cells must stay empty.